The recording controls bar misbehaves in several ways. The elapsed-time display is wrong on devices outside UTC: a fresh recording shows hours that depend on the phone's time zone. Starting the timer again while one is already running leaves an extra timer ticking, and a timer keeps running after the view leaves the screen. The start button jumps away instead of sliding to the centre and back. The stop and photo buttons appear or vanish abruptly instead of fading. The timer should read true elapsed time anywhere, only one should tick, and the slides and fades should look smooth.

Today `start()` builds a `CountDownTimer` that counts down from `Integer.MAX_VALUE` in one-second steps, so the elapsed time can be shown as the recording timer. That elapsed value is formatted with `dateFormat`, a `SimpleDateFormat`, as if it were a moment after the epoch. The format uses the device's default zone. In any zone with a non-zero offset, the hour field is shifted by that offset, so zero elapsed time does not read as zero. The cleanest fix is to give that formatter the UTC zone once in `init()`. Every elapsed value then formats as a plain duration. Building the text by hand from the milliseconds would also work, but it would mean rewriting the tick code for a problem that is only about the zone.

`start()` also overwrites `countDownTimer` without looking at the old one. If it is called twice, the first timer is orphaned and keeps ticking against the same text view. Nothing stops a timer when the view is torn down either. Before making a new timer I will cancel any existing one. I will also override `onDetachedFromWindow` to cancel it, after calling super, so a dead view is not updated every second. The stop click still cancels the timer as before, and a second cancel on a timer that is already cancelled is harmless.

The slide to the centre is wrong because `TranslateAnimation` with plain float arguments takes offsets relative to the view's own position, not absolute coordinates. Passing the button's X (probably `getX()` for `startX`) and `getY()` moves it by its own position, so it jumps right and down before sliding. Since the move is purely horizontal, the offsets become 0 to `endX - startX` on the way in, and `startX - endX` back to 0 on the way out, with 0 for Y in both cases. In the return listener, the names are reversed: `startX` is the centre and `endX` is the button's real X. That is why its offset runs from centre minus home to zero. Using `ABSOLUTE` type arguments would be another way, but the relative form is shorter and matches how the view is laid out. The integer division in the centring math stays as it is.

The fades use `AlphaAnimation` with 255 as if alpha were a byte, but the animation works on 0 to 1. Fading from 255 to 0 stays at or above 1, so fully opaque, for nearly the whole duration and then drops at the end. Fading from 0 to 255 reaches full opacity almost at once. All three animations need 1f in place of 255f: the stop-button fade-out, the photo-button fade-in, and the stop-button fade-in in the start listener.

The pager change alongside this one now claims single-finger touches while paging is locked, so `onTouchEvent` returns true when paging is locked. The test helper `pagingLocked` can no longer infer the lock from that return value and reads the `isScrollable` field instead. Other tests that relied on the old return value probably need the same look.

A test should set a non-UTC default zone, trigger a tick with little elapsed time, and check that the timer text shows zero hours. It should call `start()` twice and confirm that only one timer drives the text, and that detaching the view stops it. For the animations, it can check that the animation attached to each button has alpha bounded by 0 and 1, and that the start button's translation ends at the centre offset rather than at twice its own X.